Every automation-related fragment wires its own dependencies in onAttach by hand. Each one casts the activity to a specific type, locks on a component class, fetches the cached component from the application or builds and caches it, then assigns fields. The same boilerplate is copied across screens and ties each one to a particular host activity. Screens should get their dependencies through one shared user-scoped injection entry point instead.

Today NewAutomationFragment's onAttach casts requireActivity() to HostActivity and passes it to e_2.i to reach the EvriLinApplication. Under a synchronized block on AutomationComponent it looks up the cached component or builds one via automationComponentBuilder() and stores it with putComponent. It then sets router from newAutomationFactoryProvider. The comments say router must be set before the first viewModel access, because the lazy factory calls router.create(params). Sibling fragments repeat the same pattern against different components. Each copy of that lookup-or-create must stay correct under concurrent attaches, and each fragment depends on its host activity type.

I'll replace the block with userScopedInjector.inject(this) and drop the e_2 and AutomationComponent imports. The injector probably needs an inject overload or a members-injection binding for NewAutomationFragment that provides router. That still needs a look. Injection stays in onAttach, so router should be set before viewModel is first read. A test should check that router is set after attach and that the view model is created through it.